Analytics settings (app key, channel id, push id) supplied to JHConfig after something has already read the config do not take effect. Later reads should return the supplied values, and clean() should reset the app key to an empty string, so startup order no longer matters.

Startup can touch JHConfig before the settings are known. Some code calls getInstance(ctx) and then reads getAppkey(), and only later does the launch code call getInstance(ctx, key, channel, push). The present code probably treats the first call as final, either by keeping the existing singleton and dropping the new arguments or by caching the values on first read. Either way, getAppkey, getChannelId and getPushid keep returning whatever was there before. I still need to look at how getInstance and the getters handle an existing instance.

My fix is to apply the supplied values even when an instance already exists. I would rather do that than throw the instance away and rebuild it, because other code may hold a reference to it. clean() needs to reset the stored values so that getAppkey returns an empty string, not null or a stale key. The test should follow the problem order exactly: create without settings and read, then supply key1, channel1 and push1 and check all three getters, then clean and check that the app key is back to "".